Across the activities that make EasyHttp POST calls, each request chain is wrapped in an explicit cast to `PostRequest` before `.request(...)` is called. This applies to mint, category options, MetaPay, payment and image upload in this screen, and to similar calls in the AI pay dialog, channel details and H5 game screens. The casts and their imports add noise and make the chains awkward to read and edit. I want these calls written as plain fluent chains, with no casts and no leftover imports. Each request must still send the same API object and reach the same listener as it does today.

Right now every POST in this activity has the form `((PostRequest) EasyHttp.post(this).api(x)).request(listener)`, and the file imports `com.hjq.http.request.PostRequest` only for these casts. The same pattern shows up in submit-mint, `loadCateOptions`, `payOrder`, the pay-type request and `uploadImage`. `uploadImage` passes an `OnUpdateListener` rather than an `OnHttpListener`. The sibling activities AiPayDialogActivity, DaoChannelDetailsActivity and DaoH5GameActivity repeat the pattern.

The cast exists because the chain's static type was apparently not trusted to stay `PostRequest` after `.api(...)`. With the library's self-typed request builders, `EasyHttp.post(...)` probably already returns a `PostRequest` and `.api(...)` probably returns the same builder type. If so, the cast is redundant, and `.request(...)` with an upload listener resolves the same way without it. I still need to check that against the EasyHttp version the project uses before I drop the casts everywhere. If `.api` returned a broader type, compilation would fail, and that failure would be the signal.

I choose to remove the casts and call the method on the chain directly. The alternative would be to keep the casts and tidy the formatting, or to pull each builder into a typed local variable. Both leave the noise in place, and the local-variable version adds lines for no gain. Removing the cast changes nothing at runtime: the same object receives the same `.request` call with the same listener. The only risk is at compile time, where overload resolution for `OnUpdateListener` versus `OnHttpListener` must still pick the upload-aware path. Each edited file then drops its `PostRequest` import, and I should scan the rest of each file to confirm nothing else still uses it. The other activities that follow the pattern should get the same treatment so the codebase reads consistently.

Testing is mostly about the build. The project must compile with no unused-import warnings. A quick check of each flow should confirm that category options load, MetaPay options appear, mint and pay requests fire with the same parameters, and image upload still reports through `onUpdateSuccess` or `onUpdateFail`.